When the initial file read or an init task fails in `readAndInit`, the exception escapes to the caller (the actor) instead of being recorded as the data source's state. Readers of the data flow should receive the failure as state, and the actor should not see it thrown.

Right now `readAndInit` does the whole job itself. It checks that the state is `UninitializedState` or a `ReadyState`, reads the file, runs the init tasks and publishes the result. Any throwable propagates straight out. `readAndInitOrFail` wraps it: on failure it sets `stateFlow.value = ReadyState(t)` and rethrows. So a caller that invokes `readAndInit` directly, probably the actor, gets the exception thrown at it, and the flow never learns of the failure. The data flow's readers are the ones who should observe it.

I'll move the current body into a private `readAndInitOnce`. `readAndInit` becomes a wrapper that catches and publishes `ReadyState(t)` without rethrowing. `readAndInitOrFail` has to call `readAndInitOnce` instead of `readAndInit`, because otherwise the new catch would swallow the error and its rethrow would never fire. Catching `Throwable` also catches cancellation; I still need to check whether that matters for the actor. A test should verify that a failing read through `readAndInit` returns normally and leaves `ReadyState(t)` in the flow, and that `readAndInitOrFail` still publishes the failure and throws.